Several device type codes in the device routing utility still open older, device-specific screens that are being retired. Type 40349 opens DeviceLifeSmartActivity, 40350 opens DeviceLightSwitchActivity, 40353 opens DeviceSingleSwitchActivity, and 40354 opens DeviceSocketActivity. These codes should open the consolidated screens instead. The 40349 device should open the ZGW1 gateway screen, 40350 the general switch screen, 40353 the MD single-switch screen, and 40354 the second switch screen. The redirected types should still receive the gateway extra. The aim is that tapping any of these devices opens a maintained screen and the old ones can be dropped.

Today GoDevActivUtil switches on the device type string and sets the intent class per code. For 40349 it goes to DeviceLifeSmartActivity with no extras added in that branch. For 40350, 40353 and 40354 it goes to DeviceLightSwitchActivity, DeviceSingleSwitchActivity and DeviceSocketActivity, and each of those puts "gateway" from equipmentVo.getGateway(). Those four activities are the ones being phased out, alongside the wider move of help-center entry points from HelpZXActivity to WebActivity. I retarget these four cases rather than keep thin wrapper activities, because the shared screens already exist and other cases already use some of them. DeviceMdSingleSwitchActivity is already imported here.

I keep each branch's extras exactly as they are. The gateway extra stays on 40350, 40353 and 40354. The 40349 branch gains nothing new here and now lands on DevGetwZGW1Activity. I still need a look at whether that screen expects anything beyond what the shared intent setup before the switch provides. The same goes for DeviceSwitchActivity and DeviceSwitchActivity2: I should confirm they read "gateway" under that key. DeviceMdSingleSwitchActivity was written for another code, so it probably needs checking that it handles a 40353 device's data. The imports change with this: the four old classes go, and DeviceSwitchActivity and DeviceSwitchActivity2 come in. DevGetwZGW1Activity is probably already imported for another case, which I must verify. I also need to check the rest of the project for other references before the old activities and their manifest entries are removed.

A useful test feeds an EquipmentVo with each of the four type codes into the router. It checks the started intent's component class. For 40350, 40353 and 40354 it also checks that the "gateway" extra equals the VO's gateway.